The AOK selection home screen no longer builds against the view model and the shared UI, localization and plugin modules it uses. It calls names that are not there: view model members that are private or named differently, the old parameter names of the button, dialog, snackbar and divider components, and older forms of the localization and plugin config lookups. Because of this the AOK selection module cannot be built or tested. The screen should compile again and behave as intended: the list of AOKs, the description for the selected item, the registration dialog, the links and the snackbar.

The screen reaches into the view model a lot. It reads the plugin config, the AOK master data and the link formatter, and it writes the UI state itself: once in a LaunchedEffect that fills in all the localized strings and the index-aligned lists, and once from the radio item click that sets selectedItemIndex. In the view model, userCommonRepository, ocPluginConfigManager, masterData and _uiStateFlow are all private. The screen refers to them by other names, such as pluginConfigManager, masterDataManager, userRepository and uiStateFlow, so none of these calls resolve.

I'll make those four view model members internal and point the screen at their real names. A cleaner option is to move the state building into the view model behind intent methods. But that is a redesign, and the click handler and the LaunchedEffect both depend on the state being written where it is now. For now I want the module to compile without changing behaviour. The config lookup becomes ocPluginConfigManager.getConfig(AokSelectionPlugin.instance.pluginId). Master data comes from masterData.getAokConfigurations(). Links go through userCommonRepository.formatLink. The tracking call still gets the raw link and the screen callback still gets the formatted one.

Most of the remaining fixes are API renames. OCButton takes type instead of style, and OCTextButton takes textStyle. The theme color textPrimary is a property, not a function. showDialog takes isVisible, dialogType, list and function. I'll pass dialogShown.value as the visibility, and function keeps clearing dialogShown. The snackbar takes actions, and OCAction takes label and onClick. OCDivider takes type. Localization is now the extension localize() on the string. The per-AOK description uses copy(aokDescription = …) in place of withDescription. The state fields are aokId (not aokIds), termsLink, dataPrivacyLink and aokRegistrationLink, so the registration dialog must pass aokRegistrationLink. I'll also drop the duplicate OCTheme import.

One change is more than a rename. AokListItems passes state.selectedAokIndex to the list item as the selected index. The click handler only writes selectedItemIndex, and the description box and the button guard read that same field. I'll pass selectedItemIndex so the radio highlight, the description and the guard all follow one value. The nearby comments still describe the two fields as separate inputs, so they need updating so they don't mislead the next reader.

The index alignment has to survive the rewrite. Index 0 is the synthetic default, built from aokSelectionDefault in aokId and aokListModel and from aokSelectionDescription in aokDescription, and index i+1 is aoks[i], across all three lists. The divider check compares index against aokId.size - 1, and DescriptionBox indexes aokDescription by selectedItemIndex. If the lists ever differ in length, the description lookup can go out of range, so all three must still be built in the same step. The Gson parsing of the master data with TypeToken stays as it is.

Other call sites probably still need a look. Anything else that used the old component parameter names or the old view model members will need the same treatment. The view model's own calls to fetchDataFromCMS, the analytics event and setPluginConfig are being renamed along with this. For tests, a Robolectric view model test against a local HTTP server should confirm the config and localization fetches land in master data and the plugin config manager. It should also check that the snackbar event is emitted on a consent error. For the screen, a test should check three things: four entries for three AOKs with the default at index 0, that clicking an item updates selectedItemIndex and the shown description, and that the terms callback receives the formatted link.